In TaskLandingFragment, several local names make the code harder to read. The activity cast to BaseActivity is called `listener` even though it is never used as a listener. The catalogue item change callback takes an opaque parameter `t`. Readers have to stop and work out what these hold. The names should say what the values are, with no change in behaviour.

In onStart the fragment casts `activity` to BaseActivity and stores it in `listener`. It uses that value only to reach `realmDB!!.realm` and build a query for one CatalogueItem by primaryKey. catalogueItemChangeListener does the same cast inside its lambda, again under the name `listener`, and calls `translateView(status!!)`. The lambda's RealmResults argument is named `t`, which says nothing. Neither `listener` actually listens, which is confusing because the real change listener sits right beside them. I'm renaming both to `baseActivity` and `t` to `results`. This matches the clearer naming going into the neighbouring fragments, such as `itemKey`, `appTheme` and `videoPath`.

I'm keeping this to a pure rename. The unused `catalogueItemChanged` local and the force-unwraps stay as they are, so the behaviour is identical. The same goes for the `size > 0` guard and the add/remove of the listener across onStart and onStop. Because the names are lambda-local and method-local, nothing outside the fragment references them. A compile plus the existing behaviour is enough: the status view still gets re-translated when the watched item changes, and empty results are still ignored.